After the activity is recreated (for example on rotation or process restore), the home pager's list of four pages still points at the freshly built fragments rather than the ones the pager actually restored and shows. Anything reaching a page through the adapter then talks to a fragment that is not on screen. The adapter should refer to the visible pages.

Today the adapter builds four HomeListFragment instances up front, keeps them in its fragments list for its whole life, and getCount returns that list's size. On recreation, FragmentPagerAdapter's instantiateItem looks up an existing fragment by its tag in the FragmentManager and reuses it, so getItem is never called for that position. The restored fragment is displayed, but the list still holds the new, never-attached copy. Any code that reads fragments.get(position) (probably a refresh or scroll call) then acts on a detached fragment.

I will override instantiateItem, call super, and write whatever it returns back into the list at that position. This covers both the fresh path and the restored path. I prefer this to looking fragments up by tag, which would depend on the framework's internal tag format. I also prefer it to dropping the prebuilt list. The cast to HomeListFragment holds because every page is one. I will update the class comment to match. MainActivity's own pager needs the same treatment for its home, class and me fields. A test should recreate the activity and check that the adapter's entry is the attached, visible fragment.